The tracking-side ad unit format enum in the v2 proto package is called AdUnitFormat2. The "2" suffix says nothing about what the type is, and it is easy to confuse with Enums.AdUnitFormat. The enum should get a descriptive name that marks it as the tracking format, with no change in behaviour.

AdUtils.toAdUnitFormat takes the proto enum and maps it onto Enums.AdUnitFormat by ordinal. Ordinal 2 maps to interstitial, 1 to rewarded and 3 to banner. Ordinal 0 and any other value map to UNRECOGNIZED, and a null argument throws. The problem is only the name. With both an AdUnitFormat and an AdUnitFormat2 in scope, callers cannot easily tell which one a parameter expects. I'm naming it TrackingAdUnitFormat because it lives in the tracking package and is only used for tracking. That pairs clearly with Enums.AdUnitFormat. I'm keeping the constants, their wire numbers and declaration order exactly as they are, so the ordinal switch here still maps the same way.

This is a pure rename. I still need to update the enum itself, its constructor, and every importer: the EventTracker interface, DiagnosticsReporter, including its banner comparison, WaterfallLoader, and probably other call sites and tests that I'll need to search for. Tests should keep pinning the existing ordinal mapping, the UNRECOGNIZED fallback for ordinal 0, and the null NullPointerException.